The resource helpers in AppUtils carry unclear numeric suffixes (getString3, getStringArray2, getColor2, getDimension2, getDimensionPixelSize2), and PrefsUtils has putInt2/getInt2. The suffixes say nothing and make callers hard to read and easy to get wrong. These helpers should have plain names that match the Android resource methods they wrap. Behaviour must not change.

Each AppUtils helper only forwards to MyApplication.getInstance().getResources() with the same-named method. The suffixes add nothing, so I drop them to get getString, getStringArray, getColor, getDimension and getDimensionPixelSize. This is a pure rename. I also switch setShareState and getShareState to PrefsUtils.putInt and getInt, which means PrefsUtils needs the same rename and I still have to look at it. None of these is an override, so there is no collision with Android's own getString.

Every caller has to move together, or the build breaks. In RankListFragment that means the star_rank_arr lookup, the reload fallback message and the net_error comparison. Other callers include DiscoverFragment, MessageUtils, NetworkSubscriber and several activities, and I'll search for any leftover suffixed calls. The net_error equality check is worth keeping exactly as it is. NetworkSubscriber builds its Throwable from the same helper, so the strings still line up. There is no new logic to test. A compile plus a quick check that tabs, status views and failure handling behave as before is enough.